The player course list view model no longer builds against the current app modules. The dialog states, distance formatting and course display mode it uses now live under new packages with different names. The screen-state container and the distance formatter expect different argument names. The wishlist call still passes an extra flag that the repository's toggle operation does not take. The screen should build again and keep showing the same list, distances, dialogs and account prompt. Tapping the wishlist action for a subscriber should toggle the course on or off the wishlist.

Right now `PlayerCourseListViewModel` imports `dialogs.OkayButtonAlertDialog`, `dialogs.RealYesNoAlertDialog`, `distance.formatDistance` and `viewtypes.PlayerCourseViewType`. These are now provided as `app.dialog2.OkayDialogState`, `app.dialog2.YesNoDialogState`, `app.ui.compose5.formatDistance` and `app.ui.course.CourseDisplayMode`. The file also builds its state with `ContentScreenData(...)`, but the import brings in `ContentState`, so that name probably doesn't resolve either. I could rename every use in the body. Import aliases are smaller and keep the file's vocabulary stable: `OkayDialogState as OkayButtonAlertDialog`, `YesNoDialogState as RealYesNoAlertDialog`, `CourseDisplayMode as PlayerCourseViewType` and `ContentState as ContentScreenData`. A later cleanup can drop the aliases.

The call sites then need the new parameter names. The content container takes `content` instead of `state`. Its trailing arguments become `okayDialogState`, `yesNoDialogState` and `accountRequiredState`, and I keep passing `sheetCb`, `dialogCb` and `accountSheetY` as before. It's worth a look that those values really have the dialog and account types the new parameters expect, since the old names said sheet and callback. `formatDistance` now takes `userLocation` and `lng` in place of `from` and `to`. The name `lng` for a full `LatLng` is unclear, but I pass the course's coordinates there exactly as before.

The wishlist change matters for behaviour, not just compilation. The old call passed `courseId, true`. The repository now offers a single-argument `toggleWishlist(courseId)` on the interface. It removes the course when its list type is `WISHLIST` and otherwise adds it to the wishlist dated now, so I call that. One edge case is a course already on another list type: it gets added to the wishlist. A test should pin both directions of the toggle and check that `updateScreenState` runs afterwards. Another should check that the posted state still carries the selector content and the three dialog and account states.